The new-style total prescription details screen (titled "总处方详情") no longer builds. The shared helper libraries it depends on were consolidated: the consult tab param, confirm dialog, span and date utilities now live in new packages. Layouts are meant to come from the app's generated resources instead of the old layout-constant class. Several helper calls were renamed. The sibling drug screens are being moved over at the same time. This screen should compile against the new locations and names, and it should behave exactly as it does today: same layout, same prices and colours, same stamps and same navigation.

Today the activity imports ConsultTabParam, ConfirmDialog, SpanUtil and DateUtil from older packages. It takes its layout from the LayoutRes constant class and sets it with setContentLayout. Doctor-card and evaluation navigation goes through UserManager.getRouteClass. The stamps are read with BitmapUtil.decode, and every price line is built with SpanUtil.buildSpanned. Those packages and names are being retired in the library consolidation, so the file stops resolving. The sibling activities (DrugPreDetailsActivity, DrugPreDetailsActivity2, DrugPreAffirmOrderActivityNew2) move to the same targets: lib.ui.bean.ConsultTabParam, app.ui.dialog.ConfirmDialog, lib.common.util.text.format.SpanUtil, lib.common.base.util.date.DateUtil and com.lorleren.pat.R. I want this file to match them so the module settles on one set of imports.

The fix is mechanical, and I mean to keep it that way. I will point the four imports at the new packages and swap LayoutRes for R. The layout goes through R.layout.activity_drug_pre_details_new2 with setContentView. The route lookup becomes UserManager.getActivityClass, the stamp decode becomes BitmapUtil.decodeBase64, and the five price spans become SpanUtil.getColorSpanned. The siblings move to getColorSpanned with the same colour arrays, so that rename is settled. I could add thin wrappers that keep the old names alive, but that only delays the break and splits the codebase across two vocabularies. I would rather match the siblings. IdRes stays as it is, because the other migrated files still use it too.

UserManager needs an explicit import from mroom.ui.activity, the same import the sibling files get. I still want to check how it resolves today. Either way, the explicit import makes the dependency obvious.

A few things need checking before I trust the renames. setContentView is called with a second boolean argument. I have to confirm ActionBarBaseActivity offers that overload, and that the flag still means what it meant for setContentLayout. Otherwise I could silently pick up the plain Activity method, or fail to compile. The stamp comments say a failed decode leaves the current image in place. That only holds if decodeBase64 returns null on bad or empty input, as the old call is assumed to, so I need to confirm it doesn't throw. Another sibling assigns getColorSpanned to Spanned while this file assigns it to CharSequence, and both work with a Spanned return. The price arithmetic does not change: intValue() divided by 100.0, and the paid total is delivery plus drug price, with coupon and points not subtracted. Its rounding quirks are outside this task.

Other files change as well. The other drug activities need the same moves, as the siblings show. Any other callers of the retired names in this module probably need a search too. I also have to make sure R.layout actually generates activity_drug_pre_details_new2 under com.lorleren.pat.

For verification, a test should inflate the screen and confirm it opens with the expected title. It should check the five price lines. For example, a total price of 1234 gives "药品合计：12.34元", with the label in #333333 and the amount in #FFC149. It should confirm that clicking doc_data_rl starts the doctor card activity with docId, and that drug_evaluate_tv starts the evaluation activity with recipeOrderId and "3". Finally, it should check that a malformed stamp string leaves the signature image unchanged and does not crash.